RecommendActivity no longer compiles against the shared client library. The library's utility, listener and base-class names have been consolidated, so this screen's references to the preference helper, the WeChat share helper and the base presenter field point at names that are no longer there. The recommend/share screen should build again and keep working as before: it should still load share data once storage permission is granted, and share the URL with the stored uid appended.

Right now RecommendActivity imports SpUtils and WechatAuthUtil. It calls mPresenter.requestShareData() inside the permission onGranted callback. It builds the share URL as share_url + "/" + SpUtils.get(this, "uid", 0) and hands that URL to WechatAuthUtil.share. The shared library now uses a different set of names, and the sibling screens are moving to them in the same pass: SPUtils for preferences, UmengUtil for share and auth, ToastSingleUtil for toasts, and presenter (or mView on the presenter side) for the base-class fields. So this file has to follow. SPUtils.get keeps the same (context, key, default) shape, so the URL comment still holds: uid 25 gives "abc/25", and no stored uid gives "/0". For sharing, UmengUtil.sharePlane is the call that takes title, content and URL, so I use it in place of WechatAuthUtil.share. I'm not reaching for auth, because that is for the binding flow in WithdrawManageAty.

I could add a local alias or shim that keeps the old names alive, but that would split the codebase across two vocabularies. Renaming at each call site keeps it consistent with the other screens. After the change I still need to check that BaseActivity really exposes the field as presenter, and that sharePlane takes its arguments in the same order. A manual check should confirm that granting storage permission fetches share data, and that the shared URL ends in the stored uid, or in "/0" when none is stored.